The SDK's shared component holder can't be reached before it is built, and startup doesn't line up with it. The SDK's start-up path asks for the holder before anything has built it, so that call throws "SDK is not initialized". Startup also creates its own separate graph and injects it into the holder, so the holder's stored component and its injected fields can come from different graphs. The holder should always be reachable, startup should build the single graph it exposes, and callers should be able to read user config, game info and local push config directly.

Right now SdkComponentHolder takes a Context in a private constructor, builds a DaggerAppComponent from the application context, keeps it in passSdkComponent and injects itself in its init block. The companion's init(context) creates that instance once with double-checked locking. getInstance() just delegates to getInstanceOrThrow(), which throws IllegalStateException("SDK is not initialized") when instance is still null. The start code in PASS calls SdkComponentHolder.getInstance() and then builds a fresh DaggerAppComponent from the app and injects it into that holder.

Those two paths conflict. If nothing called the companion init first, getInstance() throws at startup. If something did, PASS builds a second graph and overwrites the holder's Lazy fields with it, while passSdkComponent still points at the first graph. Code that goes through passSdkComponent and code that reads the injected fields could then get different singletons. The holder should own exactly one graph, and startup should be the thing that builds it.

My plan is to make the holder an eagerly created singleton with a no-argument private constructor. getInstance() always returns it. Graph construction moves into an instance method init(context), which builds the component, assigns passSdkComponent and injects into this. passSdkComponent becomes a lateinit var with a private setter. getInstanceOrThrow() keeps its meaning by checking whether passSdkComponent is initialized, with the same message. I could keep the nullable instance and have PASS call the companion init, but that keeps two ways to reach the holder. It also keeps the once-only guard fighting PASS's own started !== app check. Letting PASS drive init through the holder is simpler, and PASS then no longer needs to import DaggerAppComponent.

I also want callers to stop unwrapping Lazy for the three values they read most. So I rename the injected fields to userConfigLazy, gameInfoLazy and localPushConfigLazy and add plain getters userConfig, gameInfo and localPushConfig that call get(). userInfo now reads through the new userConfig getter. The Lazy still defers construction until first access, so nothing is created earlier than before. The members injector assigns fields by name, so its injectUserConfig, injectGameInfo and injectLocalPushConfig bodies have to target the renamed fields, while the method names stay as they are. Any caller that currently writes userConfig.get(), gameInfo.get() or localPushConfig.get() on the holder will stop compiling and needs a look. The compiler will point each one out.

Edge cases: reading any injected field, or passSdkComponent, before init now fails with an uninitialized-lateinit error rather than the "SDK is not initialized" exception. Code that must tolerate that should go through getInstanceOrThrow(). Calling init again rebuilds the graph and re-injects, so the holder stays consistent with whatever component it last built. The old once-only guard is gone, and PASS's started check is probably what keeps this from happening repeatedly. That still needs confirming in PASS. The init method is not synchronized, so I should check that PASS's start is not entered concurrently.

A test should check four things. getInstance() returns the same object before and after init. getInstanceOrThrow() throws with "SDK is not initialized" before init and returns that object afterwards. After init, passSdkComponent is set, and userConfig, gameInfo and localPushConfig resolve from that same graph. userInfo matches userConfig.userInfo.